When a unit is removed from a competenza, only its employees are detached. Its offices stay behind as orphans. Separately, the check for whether an office is already associated looks up unit codes instead of office codes, so it answers wrongly. Removing a unit should also drop its offices, and the office check should report correctly.

The competenza keeps its offices in getOusOffices, a map keyed by unit code whose values are collections of office codes. removeOU currently calls remove(ouCode) on getOusEmployees only. The unit's entry in getOusOffices survives and keeps its offices attached to a unit that no longer belongs to the competenza. hasAssociatedOffice calls containsKey(officeCode) on that same map, so it compares an office code against unit codes. It is true only by accident, for example when an office happens to share a code with a unit. Any office lists or filters that rely on it probably behave wrongly too.

The fix is to drop the ouCode entry from getOusOffices in removeOU, the same way employees are dropped, and to make hasAssociatedOffice scan every value collection for the office code. Removing a missing key is harmless, so an unassociated unit still has no effect. A test should associate an office with a unit and check that hasAssociatedOffice reports it. It should then remove the unit and check that both the employees and the offices are gone.